Several things on the Home screen misbehave. The dark/light theme switch always ends up in light mode, whatever the current theme. Checks for an empty primary IPv4 DNS never treat the field as empty, so the ad and VPN flow runs with no address, and the ping targets a blank IPv4 instead of the IPv6 server. The rewarded-ad request waits a fixed time, so slow answers are lost and fast ones are delayed. A failed request leaves the loading indicator up. The ping label is shown from a background thread, and the image download stream is never closed.

The theme click listener chooses a mode in its if/else, but after that block it always sets MODE_NIGHT_NO, calls setTheme(true) and puts back the off icon. That trailing block overrides the branch that was just taken, so the toggle can never reach dark mode. I will delete the trailing block and let each branch own its result. A Robolectric test in the navigation tests should pin this down. A first click on ivTheme gives MODE_NIGHT_YES with getTheme true and restarts Home. A click on that new Home gives MODE_NIGHT_NO with getTheme false. The test also resets the default night mode afterwards so it does not leak into other tests.

Every emptiness check on ipv4_dns1 compares getText() with "" using == or !=. getText returns a CharSequence, so this is a reference comparison and is practically never true. As a result the "no address, just toggle the switch" branch is never taken, and in the started state the code always pings the IPv4 text even when it is blank. TextUtils.isEmpty covers both null and zero length and works on any CharSequence, so I will use it at all three sites. Calling toString().equals would also work, but it needs a separate null guard.

In the ping callback, onResult calls ping_tv.setVisibility directly, and that callback probably runs off the main thread. appendResultsText already goes through runOnUiThread to set the text. The visibility change belongs in that same runnable, so the label becomes visible together with its text, on the UI thread.

The rewarded-ad AsyncTask starts the Tapsell request and then sleeps for 5000 ms before reading adModel[0]. A response that arrives after the sleep is simply missed, and a quick response still costs the full five seconds. I want doInBackground to wait exactly until the SDK answers. A one-shot latch fits this: both response and error count it down, and the background thread awaits it. Polling or a longer sleep would keep the same race. Since the await runs in doInBackground, the main thread is not blocked. One edge case is that if the SDK never calls either callback, the wait has no bound. Cancelling the task with interruption should end the wait through the existing InterruptedException catch, though I still need to check how the task is actually cancelled. The error path leaves the model null, and onPostExecute only called hideLoading inside the non-null branch, so a failed request left the spinner running. Calling hideLoading first, before the null check, covers both outcomes.

The bitmap download task opens an InputStream from the URL and never closes it. Try-with-resources closes it on both success and exception, and the existing catch still logs the error.

Other files are being cleaned up in the same pass: connection teardown in Loading, the name clash check and fallback ids in the servers screen, and log deduplication. None of that needs anything new from Home. For tests beyond the theme one, I would want these checks. An empty ipv4_dns1 makes the switch path toggle directly. With only IPv6 filled in, the started state pings the IPv6 address. The ad task should return whatever the callback delivers regardless of its timing, and it should hide loading when the callback reports an error.